In the scheduling flow, the value carried in the "isSpaSchedule" intent extra is a branch id: above zero it marks a branch booking and is sent as the id to the branch service, and -1 or below 1 means a home visit. The activities still keep it in a field called selectedPosition, which reads like a list index and misleads anyone working on the booking screens. The value should be named for what it is, and behaviour should stay exactly as it is.

In this activity, onCreate reads "isSpaSchedule" with a default of -1 into selectedPosition. loadData passes it to branchService.GetDetailsAsync when professionalId is not above zero and the value is above zero, and the same value is forwarded as "isSpaSchedule" to ScheduleServiceSuggestionActivity. Nothing here treats it as a position. It is a branch id that also works as the branch-versus-home flag. Step 3, ProductSuggestionActivity and ScheduleServiceSuggestionActivity handle it the same way, and step 3 even passes it straight to RequestBranchSessionAsync. The misleading name is the only problem.

The field probably lives in BaseProfessionalActivity, since none of these activities declare it. I rename it to branchId there and update every reader in the same change, so no file keeps a stale reference. I keep the extra key "isSpaSchedule" unchanged so that whatever starts this flow does not need touching. Renaming the key would mean finding every sender, for no benefit. Other subclasses of the base activity that might use selectedPosition as a real position still need a look before the rename. The in-file comment now names branchId. There is no behavioural change, so the checks are regression checks. A branch id above zero should call GetDetailsAsync with that id and reach ProductSuggestionActivity. A missing extra (-1) or 0 should go to step 2. The id must arrive unchanged in RequestBranchSessionAsync.